The long-press popup on an AI chat message (copy, delete, select) is wired through click listeners with vague names like "first action" and "second action". They also take arguments they never use: the copy item is handed the chat click listener and the message even though it only needs the view holder. That makes it hard to tell which popup item does what, and risky to change. Each popup item should be wired with only what it needs, under a name that says what it does. Copy, delete and multi-select must behave exactly as they do now.

Today `showItemPopup` builds a `SelectTextTipPop` and adds three items. Each gets a listener built with the same triple: the view holder, the nullable `AIChatAdapter.ChatClickListener`, and the `Message`. `SelectTextCopyListener` ignores the click listener and the message. Its `onClick` only calls `copyAndReset(selectedText)` on the holder, reading the selection at tap time. The delete and select items use `SelectTextFirstActionListener` and `SelectTextSecondActionListener`. Their names say nothing about which adapter callback they reach, and they probably take the holder without needing it.

I want each item's listener to hold exactly its inputs. Copy keeps only the holder, renamed `holder` from `actions`, and no longer imports `Message`. Delete becomes `SelectTextDeleteListener(listener, message)`, which calls `listener?.onDeleteClick(message)`. Select becomes `SelectTextMultiSelectListener(listener, message)`, which calls `listener?.onMultiSelectClick(message)`. I could make one generic listener that takes a lambda. Separate small classes match the existing copy listener, though, and keep each popup entry readable at the call site. I still need to check whether the old first and second action classes are used anywhere else before deleting them.

While I'm in this holder I'm tidying a few small things. The `this@AIChatMessageViewHolder.` qualifier in `onTextSelected` is redundant because the anonymous callback has no `selectedText` of its own. The `.toString()` after `trim { it <= ' ' }` does nothing, since trim on a String already returns a String. `showSelectDialog`'s parameter becomes `text`. None of this changes behaviour. The trim still strips characters up to and including space, and the 500 ms double-tap gate in `showSelectDialog` stays the same.

Edge cases: a null chat listener should make delete and multi-select do nothing. Copy must still read the selection at click time, not when the listener is built.

Tests should pin down four things. Delete forwards the same message to `onDeleteClick`. Multi-select forwards it to `onMultiSelectClick`. Both do nothing when the listener is null. Copy passes the current selection to `copyAndReset`.